The mail-authenticated screen has fallen behind the shared APIs it uses. The feature provider now names its card-creation entry point explicitly instead of using a generic `createIntent`, and auto-dispose behaviour comes from a shared implementation. This screen should follow both. Tapping Next must still open card creation in SMART_CAPTURE mode and close this screen.

Right now `MailAuthenticatedActivity` declares `AutoDisposable` as a plain interface. Its Next handler logs `action_log_mail_authenticated_next` and builds the intent through `activityIntentResolver.notificationFeature.createIntent(CardCreateMode.SMART_CAPTURE)`. It then sets `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, and with `finish()` Back from the next screen cannot return here. Across the codebase, generic `createIntent` names on feature interfaces are being replaced with purpose-specific ones, and other screens already pick up their disposable handling through a delegate. This screen will probably stop compiling once the feature interface is updated, so it has to move to the TalteTec-specific intent method. Rather than hand-writing the `AutoDisposable` members here, I delegate the interface to the shared delegate, the same way the other activities use their disposable helpers.

The flags, the `finish()` call and the action log stay as they are, so the only user-facing question is whether the new method still starts the TalteTec flow in SMART_CAPTURE mode. I still need to check the delegate's lifecycle expectations, for example whether it needs to be bound to the activity. A test should tap Next and check three things: the log call, an intent carrying SMART_CAPTURE with both flags, and that the activity finishes.